In the child record list, recycled rows sometimes show stale visuals from an earlier item. When a record has only placeholder images, or no local file and no server source, its icon and status badge still show whatever the previous occupant of that row displayed. The same happens with the status/error icon when the info is missing, the title is blank, or the kind is not handled. Each row should show only its own state: the default form icon and no badge when there is nothing to show, and no status icon when none applies.

This is a RecyclerView adapter, so view holders are reused. In the binding path that works out the task icon, the code only writes to taskIcon and statusContainer on certain branches. It loads a local file, or the large server picture, or the small one. When both server images are placeholders, nothing is loaded, and the comment says so. So a recycled holder keeps the previous item's image and badge. bindStatusIcon has the same problem. It changes errorIcon only inside the switch cases for a non-null elementInfo with a non-blank input. A null info, a blank title, or an unknown kind leaves the icon as it was.

The simplest fix is to reset before branching, not to add an else to every path. At the top of the icon logic I load the default drawable into taskIcon through ImageLoader.getInstance().loadUrl(null, R.drawable.ic_default_form, taskIcon) and hide statusContainer. The later branches then overwrite these as they do now. In bindStatusIcon I hide errorIcon first, and the cases that show an arrow or a tick set it visible again. I probably need to confirm those cases call setVisibility(VISIBLE) and don't rely on an earlier state. I also need to check that loadUrl with a null URL falls back to the placeholder. The doc comments need updating to match. A test should bind a row that has images, then rebind it with placeholder-only or null-info data, and check the default icon, the hidden badge and the hidden error icon.